The generated binding classes, TextLayoutBinding among them, depend on a project-local BindingComponent type instead of the standard data binding library types. Because of this they sit apart from the rest of the data binding API. They should accept the library's component type so they work with the standard framework.

Right now TextLayoutBinding imports component.BindingComponent. Both of its constructors take that type and hand it on to ViewDataBinding.mapBindings and to the TitleBaseBinding super constructor. The library's ViewDataBinding works with androidx.databinding.DataBindingComponent, so these signatures should use that type directly. A project-specific type is probably redundant, or a mismatch with the library API. The fix is to switch the import and both constructor parameter types to DataBindingComponent. The slot count of 2, the id table and the cast of bindings[1] to AppCompatTextView stay as they are.

This is part of a wider sweep. The sibling bindings get the same swap, and some of them also replace local helpers with TextViewBindingAdapter, LifecycleOwner or AppCompatResources. TitleBaseBinding's own constructor still needs a look, because it must accept DataBindingComponent. A compile check, plus inflating the layout and reading the title view, would confirm everything still fits together.